The history screen's list code uses misleading names. The adapter that shows browsing history entries is called as if it displayed users, its list parameter is named after users, and the result of the browser-handler lookup has a cryptic abbreviated name. This makes the activity harder to read and maintain. The names should describe what they hold. Behaviour must stay exactly the same.

HistoryActivity holds a list of History items and shows them in a ListView through an inner ArrayAdapter subclass named UserAdapter. Its constructor parameter is called users, even though it receives listArray, which is an ArrayList<History>. The name most likely comes from a template for a user list and was never updated. It tells a reader the wrong thing about what the rows contain. In clickedList, the result of packageManager.queryIntentActivities is stored in a local called acti. That name hides the fact that the code is checking whether any activity can handle the view intent before calling startActivity.

I'm renaming the class to HistoryAdapter and its parameter to historyList, and acti to intentActivities. This is a pure rename, so the ArrayAdapter<History?> supertype, the id of 0 passed through, getView, and the size > 0 check all stay as they are. What else needs changing is the adapter field's declared type and the place where it is constructed in the list setup. UserAdapter is an inner class but not private, so code outside this file could refer to it, and a quick project search is worth doing. There is no new behaviour to test. A build that compiles, plus the existing check that history rows still display and that a click still opens the browser or shows the toast, covers it.